Several request methods in the API service interface have Kotlin parameter names that do not match the query keys they send. For example, the value sent as `houseId` is named `partyRole`, the value sent as `pageNo` is named `houseSource`, and the captcha is named `password`. Anyone reading or calling these methods, especially with named arguments, can easily pass the wrong value into the wrong slot. Each parameter's name should describe what it actually sends. The requests sent to the server, and the order of arguments, must stay exactly as they are. The same mismatch in the house API's city-code lookup should be fixed too.

Retrofit builds each request from the `@Query` annotation values, not from the Kotlin parameter names, so today the server gets the right keys. But the names tell a reader the wrong story. In `getContractStartList`, `houseAttribute` is bound to `userId`, `houseId` to `partyRole`, and `houseType` to `status`. In `queryListings`, `keyword` is bound to `flhId`, `pageNo` to `houseSource`, and `publishStatus` to `keyword`. `queryHouseInvitations` has the same kind of scramble, with `queryType` bound to `pageNum`, `izInvite` to `page`, and `pageNo` to `type`. Smaller cases follow the same pattern: `resetPassword` calls its captcha `password`, `getFans` calls `userId` `keyword`, `getContractList` and `getContract` call `houseId` `userId`, `fetchHouseStatus` calls an invitation `id` `houseId`, `queryOrzInfoPage` calls `organizationType` `houseId`, and `querySalesmen` calls `organizationId` `rid`. The mismatches look like names copied from a neighbouring method that were never updated.

The danger is at call sites. A caller who writes `queryListings(keyword = text, ...)` today is actually sending that text as `publishStatus`. A caller who passes positionally and trusts the IDE's parameter hints sees the same misleading labels. My fix is to rename each parameter after its query key, and to leave both the keys and the parameter order alone.

I could instead change the `@Query` strings to match the existing names, but that changes what goes over the wire, and the current keys are what the backend expects. I could also fold these methods into a `@QueryMap`, the way `fetchClients` in the house API does. That would throw away the typed, self-describing signatures, which is the very thing this work is meant to make trustworthy. Renaming keeps the request format byte-for-byte the same and only fixes the documentation value of the names.

I am not renaming every parameter whose name differs from its key. Where the name is an honest synonym, I leave it: `ownerId` for `id` in `fetchOwnerStatus`, `flhId` for `houseId` in `queryHouseInvitations`, and `pageNumber` or `pageNum` for `pageNo`. Those are not misleading, and renaming them only adds churn. The house API's `fetchCityCodes` gets the same treatment as the others here, with `keyword` becoming `cityCode`.

Positional callers are unaffected, because the order does not change. Callers that use named arguments with the old names will stop compiling, and that is useful: every such site needs a look. Some of them are probably passing the wrong value today, for example naming `partyRole` while actually meaning a house id. At each one I need to decide what the caller really meant, not just mechanically swap the name. If any call site reaches these methods through reflection or a wrapper that copies parameter names, that is worth checking too, though it is unlikely.

A test should pin down that the request URLs stay unchanged. Using a mock server, I would call `queryListings`, `queryHouseInvitations`, `getContractStartList`, and `getFilteredSelectNeeds` with distinct values in each slot. Then I would assert that each value appears under the expected query key, such as `keyword`, `pageNo`, `publishStatus`, `queryType`, and `izInvite`. A test that calls with named arguments would also guard against the names drifting out of line with the keys again.